When no external SD card is present, images saved to the app's private storage end up in the wrong place. The folder path is glued straight onto the files directory name without a separator, so the folder sits beside the files directory instead of inside it. When writing an image fails, `storeImage` returns null, which callers can easily mistake for something else or trip over. The scanners that read the mount and vold files are also never closed. Images should land inside the app's files directory, a failed write should give a clear, non-null result, and those files should be released after reading.

In the internal-storage branch of `storeImage`, `appFolder` is built as the `app_folder` string plus `File.separator` plus the survey folder. It is then appended to `fileSale.toString()` by plain string concatenation. The result is correct only if `app_folder` happens to begin with a separator. Otherwise the path becomes the files directory name with the app folder name stuck onto its end, which names a sibling directory. I'll build it with the two-argument `File(fileSale, appFolder)` constructor, which always puts a separator between parent and child. The same concatenation appears in the media helper and gets the same fix there. The new note-photo test, which expects the output's parent to equal `new File(getFilesDir(), "Tick/note_images")`, pins that behaviour for notes. A similar assertion on the parent of the path `storeImage` returns would pin it here.

On failure, both the `FileNotFoundException` and `IOException` handlers only log, so `storeImage` returns whatever `result` held at that moment, which is null if the path hasn't been built yet. I'll set `result` to an empty string in both handlers and update the javadoc and inline comment to match. This gives callers three distinct outcomes: a path, the localized not-enough-space message, or "". Callers that currently test for null still need a look, because they would now receive "" instead.

In `getAllStorageLocations`, each `Scanner` is declared inside its `if` block and never closed, even when parsing throws. I'll hoist a single `scanner` variable above both try blocks, assign it in each, and close it in a `finally` after each try. One case to check: if the vold file doesn't exist, `scanner` still points at the mount-file scanner, and the second `finally` closes it a second time. `Scanner.close()` on an already closed scanner has no effect, so that is harmless. Closing in `finally` also keeps the existing behaviour of keeping the entries read so far when an exception occurs.

The seeded `/mnt/sdcard` entries and the filtering against the vold list stay as they are. Tests should cover the empty-string return when the write fails and the directory nesting on internal storage.